The application context exposes the logged-in user through an odd, mismatched pair of accessors, getUser_2 and setUser. Callers in several activities and the tests are hard to read and the pair looks unrelated. The accessors should have a clear, matching name for the login user, and every caller should follow. Small readability cleanups nearby are welcome too.

AppContext holds the current user in a field called user. It reads it back through getUser_2 and writes it through setUser. The getter's suffix is unclear, and nothing in the names ties the two together. The setter is called after login in Login, Welcome and the Jobs test helper. The getter is used in Main, Theme and ThemeVideoSel to read getYxbz for permission routing. I am renaming both to a matching pair that says this is the logged-in user. That is more honest than just dropping the suffix, because a bare getUser would not say which user it means. Neither method changes behavior; it is a pure rename, so each call site has to be updated in the same change or the build breaks. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for both old names.

While in Welcome, I'm also tidying two spots. The NOTIFY_FSIZE handler loses the temporary sizeStr and passes the cast msg.obj straight to fsize.setText. The odd parenthesization around Welcome.this before getApplication() goes away. Neither changes behavior. Compilation plus the existing Jobs login helper, which sets the user and school id, should cover this. A test only needs to confirm that the user stored at login is the one the getter returns.